During a boss fight, the combat HUD's "tactical" vitals never update on the client. The server sends the player's bank (current value, maximum, fight flag, and any hit it reports), but nothing on the client receives it. As a result the HUD never opens when the player is tied to a boss, and reported hits never flash or pop up. The world effect linked to that fight state also never ticks or draws. The client should receive and act on the bank updates so the HUD and its effect follow the fight.

In MrityuDemo, client setup registers receivers for the boss packets: BossEffects::handleUpdate for I1IlI.TYPE, and DamageIndicators' two handlers for damage and trackers. The bank packet type I1lI1 has no receiver. The client tick runs BossEffects, BossGuard, Il1l1.tryStart and II1l, but not Il1Il. So lIlI's tactical, fraction and points stay at their defaults. IlII's open flag and popup list are never fed. Il1Il, whose state II1l.if_ and the post-pass builder will consult through do__9, never advances.

The fix belongs in the same setup path. I register I1lI1.do__3 against lIlI::do__4, next to the DamageIndicators handlers. That means lIlI must become public and gain the receiver, and IlII must gain the do__12 entry point. I route through lIlI rather than handling the packet directly in MrityuDemo. lIlI already owns the vitals, so it is the natural place to clamp the fraction to 0..1, guard the max against zero, and then pass the fight flag on to Il1Il and IlII. In the tick I call Il1Il.tick(minecraft) before II1l.tick. I do that because II1l decides each frame whether effects may draw, and it should see Il1Il's state already updated for that tick, though that tick's timing still needs a look. The import for Il1Il goes alongside the other Il1lI types, and the one for lIlI goes with the client.boss imports.

Edge cases to check: a bank max of zero or less must not divide badly. A pending value of zero or less opens or closes the HUD but adds no popup. The popup list is trimmed once it grows past 40. A test should send a bank packet with flag bit 1 set and check that the HUD opens. It should also check that a positive pending adds a popup marked void only when bit 2 is set, and that clearing bit 1 turns off Il1Il's draw state.